The wave screen leaks resources. Each bitmap download leaves its HTTP connection open, even when the download fails partway. The wave animation thread keeps running after the activity is destroyed. The sound pool is never released. Separately, when one of the screen's operations throws, the user gets no feedback at all. The screen should release all of these when it goes away, and it should show the busy dialog when that failure happens.

Right now downloadBitmap declares its HttpURLConnection inside the try. The catch only prints the stack trace, and nothing ever calls disconnect, so an exception mid-read leaves the connection and its stream dangling. I'll hoist conn out of the try, start it as null, and disconnect it in a finally with a null check. That covers both the success and the failure paths without duplicating cleanup in each branch, and the null check handles a URL that fails to parse before any connection opens. A test should confirm that a bad URL still returns null without throwing, and that a failed fetch still returns null.

The animation thread is created as a local when the title is set, so nothing can reach it later to stop it. I'll make refreshThread a field and add onDestroy, which clears its running flag and releases soundPool, with null checks because either may never have been created. I'm assuming WaveAnimThread checks a reachable running field in its loop. That needs a look, and if it doesn't exist the thread class has to change too. Calling release in onDestroy rather than onStop fits, because onStop already only stops the shake controller and the activity can come back. Finally, the catch near the end of the class only logs. Calling the existing showBusyDialog there gives the user a visible signal. It's worth checking that it doesn't stack with a dialog that is already showing.